The SOAP test for the questionnaire service covers only adding and reading: it adds a questionnaire, a question with one enumerated answer, an answer set and an answer, reads them back, and checks that a questionnaire without a language is refused. Updating and deleting questions, enumerated answers, answers and answer sets are not exercised through the web service. Neither is the rule that a question of a questionnaire that has already started cannot change. The test should cover these paths end to end, so that regressions in the write operations and in that rule are caught.

The current test deploys the questionnaire service over `WebServiceHost` and adds a questionnaire. It adds one question with one enumerated answer, then starts the questionnaire with `updateQuestionnaire`. That request copies the last-update and NLS last-update dates out of the read response with inline regex replacements. After that it adds an answer set and an answer and reads everything back, expecting "How was the visit?" and "Good". The only update path it touches is the questionnaire start. No delete operation is called, and the start-date restriction on questions is never checked.

I want the test to walk the whole lifecycle. The ordering has to respect the service's rules: questions and enumerated answers can only change before the questionnaire starts, and answers only after. Before starting, I add a second enumerated answer ("Poor") and a second question. I reword the first question to "Was the visit good?" and rename the first answer to "Very good". Then I delete the second answer and the second question. A `getQuestion` read should then return the new text and exactly one enumerated answer, and `getEnumeratedAnswer` should return "Very good". Those reads move ahead of the start, and the old checks after it are dropped.

Updates need optimistic-locking dates taken from whatever response last carried the object. Repeating the regex inline for every update would be noisy. I pull the extraction into a small helper `lastUpdates` for objects with a single timestamp, such as answers and answer sets. `nlsLastUpdates` adds the `nLSLastUpdate` date for language-versioned objects, such as questionnaires, questions and enumerated answers. The start request reuses `nlsLastUpdates(read)`. A `question` builder produces the question XML with those dates. The caller splices in the `idPK` by replacing the opening "<question><". This works because the builder's first child element follows that prefix directly. The regex takes the first `lastUpdate` date in a response. That is probably the object's own date, since it precedes any nested children, but I should check that nested answers are not serialised before it.

After the start, I leave the answer-set and answer additions as they are. The deep `getAnswerSet` read and `getAnsweredQuestionnaire` now expect the renamed values, "Very good" and "Was the visit good?". Then I exercise the remaining writes. `updateAnswer` moves the answer to index 2, using dates from the `getAnswer` response. `updateAnswerSet` sets an end date of 2099-01-01, using dates from the add response. `updateQuestion` on the started questionnaire must come back as a `ProcessingException` with reason code 38705. For that refused update I feed dates from the earlier `getQuestion` response, which is the freshest view of the question. Last, `deleteAnswer` and `deleteAnswerSet` run, and a subsequent `getAnswerSet` must fail with a `ProcessingException`.

One edge case is the order of deletes. The answer has to go before its set, or the set delete would probably be refused. Another is the enumerated-answer delete, which carries `questionId` and language. The question delete carries the questionnaire id and language, which the service likely needs to check the start date. The reason code 38705 is the one I expect for a change to a started questionnaire, and I should confirm it against the error table. The refusal of a questionnaire without a language stays at the end unchanged.

The test name grows to describe all of this. I import `Question` to hold the read question, because I assert on both its text and its answer array. Nothing else changes.